The null checks on the required parameters of the ApiFailureInfo constructor call Intrinsics.e, a name that gives no hint of its purpose. They should use the descriptive not-null parameter check, the same one being adopted across the codebase, so readers can tell what each guard does.

Right now the ApiFailureInfo constructor guards apiName, apiErrorMessage, apiStatus and playType with Intrinsics.e, passing each value and its parameter name. The call is meant to reject a null argument, but the short name doesn't say so. The same pattern sits in other classes, sometimes written as kotlin.i0.d.k_2.e. I'm replacing all of them with Intrinsics.checkNotNullParameter, and this constructor is one of them. I'll keep the checks to the same four parameters with the same name strings. apiErrorCode, content and the int httpStatusCode still get no check, so a null apiErrorCode or content remains allowed.

Before the change I need to confirm that checkNotNullParameter exists in the kotlin.jvm.internal.Intrinsics version on the classpath. I also need to confirm that it rejects null the way the old call does, because callers may depend on that failure. Other files that use the short form, or import k_2, need the same switch. A test should pin down that passing null for any of the four checked parameters still fails and names that parameter. It should also check that passing null for apiErrorCode and content still works.